The hurricane card shows "-" as the summary of a storm whose info is a plain StormInfo, even when that storm has a real summary. The card should keep a plain storm's summary and still show "-" only for the detail, direction and distance it lacks.

In HurricaneItemView the card sets tvSummary from stormInfo.getSummary() for every storm. Then it checks for DetailedStormInfo. In the else branch for a plain StormInfo, it resets the direction rotation to 0 and writes "-" into tvSummary, tvDetail and tvDistance. So the summary it just set is thrown away, even though a plain StormInfo carries one. The comment above the branch even says this happens. Only detail, direction and position belong to DetailedStormInfo, so only those need the placeholder. The fix is to drop the tvSummary overwrite from the else branch and reword the comment to match.

I don't move the summary into each branch. It is already set once for both, so that would only add duplication. A test should build a StormSummary named "Ana" whose StormInfo has the summary "Tropical storm", and pass it through StormData. It should assert that the name and the summary show, and that tv_detail still reads "-".